The course detail screen delegates three behaviours to helper classes whose names, such as CourseDetailActivityClosure4, say nothing about what they do and which live apart from the screen. These are the delayed preview start after the cover image and the "buy course" and "buy membership" buttons. Anyone reading or changing this screen has to go looking elsewhere to learn what happens when a user taps a buy button or when the preview begins. These behaviours should be readable where they are used, under names that describe them, and keep working exactly as they do now.

Today the setup code hands off to three opaquely named classes. When a preview URL is available, it starts `Observable.timer(3, TimeUnit.SECONDS)` on the main thread and subscribes `CourseDetailActivityClosure4(this, url)`. The two buy buttons, `tvBuyCourse` and `tvBuyMember`, get `CourseDetailActivityClosure5(this)` and `CourseDetailActivityClosure6(this)` as click listeners. The names are unclear, and nothing at the call site tells me which button buys the course and which buys a membership.

I want to move the behaviour into the activity as static nested classes with descriptive names. Each holds the activity and, for the preview, the URL. The preview observer acts in `onComplete`, which is fine because the timer emits one value and then completes. If `activity.isLeave` is set it does nothing. Otherwise it hides `ivDisplay`, builds a `UrlSource` with the URL and passes it to `videoView.setLocalSource`. The course listener calls `doBuyOperation(true, mActivityThis)` and the membership listener calls `doBuyOperation(false, mActivityThis)`. Before I write these I still need to read the existing helper classes and confirm they do exactly this, in particular the order of the flag and the `isLeave` guard. The point is a rename and relocation, not a change in behaviour.

I am using static nested classes rather than lambdas, even though the surrounding code already uses lambdas for `setOnCompletionListener` and similar. That keeps each behaviour a named, separately testable unit and matches the existing shape of passing the activity in. Because the classes are nested, they can reach `isLeave`, `mBinding`, `mActivityThis` and `doBuyOperation` whatever their visibility. `mBinding` is typed generically in the base class, so it needs a cast to `ActivityCourseDetailBinding` before `ivDisplay` or `videoView` can be used. The file also needs imports for `UrlSource` and `Disposable`. I write the observer as `io.reactivex.Observer` by its full name because androidx `Observer` is already used for `LiveDataBus` in this file.

As for edge cases, the observer ignores the `Disposable` it receives in `onSubscribe` and relies only on `isLeave`. If the user leaves within the three seconds, the guard is what stops the preview from starting. I keep that as it is and only want to be sure the nested version checks it exactly as the current class does. `onNext` and `onError` stay empty, as they presumably are now.

Other work follows from this. The old `CourseDetailActivityClosure4`, `5` and `6` classes should be deleted once nothing references them, and I need to search the project for any other users first. A test should pin down three things. When the timer completes and the user has not left, the cover is hidden and the video view gets a source whose URI is the preview URL. When `isLeave` is true, neither of those happens. Tapping the course button calls `doBuyOperation` with `true` and tapping the membership button calls it with `false`, both with the activity context.